The view-binding code for the folder fragment and the media item and album cells looks up child views through an unclear helper in a `kotlin.jvm.internal` package. It should use the standard AndroidX view-binding lookup, so the bindings read clearly and rely on a supported library.

Right now FolderBindingInflater.inflate finds pbLoading and rv by calling i_2.f(root, id) and casting the result to a nullable ProgressBar or RecyclerView. The missingId bookkeeping reports the first absent view, and the root is cast to RelativeLayout when building FragmentScFolderBinding. The helper's name is unclear. Importing from kotlin.jvm.internal is fragile, and the same call shows up in VideoItemBinding and FolderAdapter. I'll replace it with ViewBindings.findChildViewById<T>, which does the same nullable child lookup and carries the type in the generic, so the separate cast goes away. The missingId ordering and the RelativeLayout cast stay exactly as they are.

The same swap has to happen in VideoItemBinding and FolderAdapter, along with the new FragmentScMediaBinding. FolderAdapter's bind code also seems to use the wrong property names for VideoItemBinding (thumbnail, label, detail), so it probably needs to move to thumb, duration and toolbar. A test should inflate the layout and confirm that both views are bound. It should also confirm that a layout missing pbLoading or rv fails and names the first missing ID.